The preference controllers, including LoginStateController's setLoginState and applyAuthState, guard their inputs with calls like Intrinsics.e, Intrinsics.d and Intrinsics.l. Nobody can tell from those names what each check does or what fails when it trips, so reviewing or changing this code means guessing. The wanted outcome is that every such null check names its purpose clearly: parameter checks, checks on values returned by calls, and uninitialized-property failures. Behaviour stays the same. This should hold consistently across every file that uses these checks, so readers meet one clear convention everywhere.

Today setLoginState and applyAuthState begin by passing context to Intrinsics.e. They pass the SharedPreferences from getSharedPreferences to Intrinsics.d, along with a message naming the expression. In applyAuthState, the stored mid and secureId also go through Intrinsics.e before being handed to m3.Q. The same single-letter helpers appear in LogoutController, the two credit click listeners and ContactHelper, and LogoutController also uses Intrinsics.l("boxStore") before throw null. The pattern makes the roles clear. e takes a value plus a parameter-style name. d takes a returned value plus a source-expression string. l takes only a property name in a branch that aborts. Those roles match what kotlin.jvm.internal.Intrinsics probably offers as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I want to use those descriptive names directly and not wrap the short calls in local helpers or comment each site. Helpers would add a second vocabulary for the same thing. Comments drift from the code. The full names also tell a reader which exception message to expect when a check fails.

The mapping has to be mechanical and identical in every file: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException. Mixing them up would change which message a failure reports. mid and secureId are locals, not parameters, yet they keep the parameter variant so the failure text stays as it is now. The comment there says missing values become empty strings, so those checks should pass in normal use anyway. The message strings, including the truncated "context.getSharedPrefere…" text, stay byte-for-byte the same. Any remaining uses of the short helpers in files I am not editing here still need a look, so the convention ends up complete.

A test should pin down the behaviour that must not move. Passing a null context to setLoginState or applyAuthState should still throw before anything is written. With a valid context, the call subscription or push subscription boolean should be written under its key. When subscribe is true in applyAuthState, absent mid and secure id values should flow through as empty strings without throwing.